On the "部分人不可见" screen for last-online time, confirming a selection writes the hidden-from list to the IM profile. If that write fails, the app still stores the new list locally, or clears it when nothing was selected, and closes without a word. The user believes the setting took effect, and the local copy no longer matches the server. When the IM refuses the change, the app should show the error it returns and leave the stored setting as it was. A successful save should behave as it does today.

Confirming on SelectDonotshowMembersActivity has at least three paths, and two of them matter here. With members selected, setOnlineTimeShowPerson builds an OnlineTimeShowBean. It stores the bean through AppConfig.getInstance().setOnlineTimeShowBean before it calls setSelfInfo. The comment there admits the bean holds the new list even if the call fails. With nothing selected, the clear path writes empty bytes under on_line_visible, and its onError calls saveOnlineTimeBean, the same as success. The comment says both outcomes clear the local bean and close the screen. So in both paths the local state moves forward whatever the server answers, and onError only logs through TRTCLogger and LogUtil. The user gets no feedback.

The fix is to make the server's answer decide what happens to local state. In setOnlineTimeShowPerson I keep building the bean, but I hold it in a final local (savedBean) so the callback can use it. Only onSuccess stores it, then finishes. onError shows desc with ToastUtil.show and finishes. In the clear path, onError drops the saveOnlineTimeBean call and instead shows desc and calls finish itself, since saveOnlineTimeBean probably did the finishing. I don't try to roll back after an early save. Deferring the write is simpler, and it never leaves a window where the local bean is ahead of the server. I keep closing the screen on failure in both paths rather than keeping the user on the picker. That matches the current flow, and the toast is now enough to show that the change did not stick. I also update both comments so they describe the new behaviour.

Some edge cases. If no bean existed before, a failed save must leave it absent (null), not an empty bean. If a bean existed, it keeps its old visible list and effective flag. I should check that saveOnlineTimeBean, still used on the clear path's success, really clears the bean and finishes. The paths before the "mMembers.size() > 0" branch might need the same care, and I should look at them too. ToastUtil needs importing. desc could be empty or null from some IM errors, so I should check how ToastUtil.show handles that.

A test should pick one friend, force setSelfInfo to fail, and confirm. A not-logged-in IM session is one way to force that failure. The test then waits for the activity to finish and asserts two things: the latest toast is the IM's error text ("not logged in" in that setup), and AppConfig's OnlineTimeShowBean is still null. The existing success and clear tests should still pass unchanged.